Image downloads fail on a fresh install, or on a device where the "acmeapp" parent folder under IMAGE_STORAGE does not exist yet. The storage folder is never created, so nothing can be saved. Downloads should work whether or not the parent folder already exists. Separately, other code outside this class's package needs to be able to use the download dialog fragment.

Today createStorageDirectory builds a File for IMAGE_STORAGE and, when it is missing, calls mkdir. mkdir only creates the final path segment. The comment even says the parent "acmeapp" directory must already exist. If it doesn't, mkdir quietly returns false and the later download has nowhere to write. Switching to mkdirs creates every missing ancestor, which fixes the fresh-install case and needs no separate step to make the parent first. The .nomedia file is still written inside the same block, and the comment should now describe the new behaviour. One edge case remains. The return value is still ignored, so a directory that cannot be created for other reasons still fails later, probably as a null result.

DownloadTaskFragment is also currently package-private. I am making it public because other code, probably tests or callers in another package, needs to reference it. The TaskCallbacks interface stays package-private, and whether the callers can still implement it needs a look. A test should start with neither directory present and check that IMAGE_STORAGE and its .nomedia file exist after createStorageDirectory runs.